The train result cards show departure time, arrival time, fare class and fare, but not how long the trip takes. To work that out, users have to subtract the times themselves, and overnight or multi-day trains make this error-prone. Each card should also show the time on board between the searched source and destination, in a short form such as "8h 40m". This lets users compare trains at a glance.

In the adapter's bind code, each train card fills arrivalText from the stop entries with setTimeText, and the other views are filled in the same loop. Each StopEntry carries a "HH:MM" time string, a dayOffset and delayMinutes, which I read as the halt at that stop. The searched source and destination are train.route.from and train.route.to, cast to Station to get their codes. I compute a duration from those stops. I don't use the strings already shown on the card, because those lose the day offset, so an overnight train would give a wrong or negative result. For each stop I convert its time to absolute minutes as dayOffset·24·60 plus hours·60 plus minutes. The departure is the source stop's minutes plus its delayMinutes, since the train leaves after the halt. The arrival is the destination stop's plain minutes. The difference is formatted as "%dh %02dm" with Locale.ENGLISH, so digits stay ASCII and minutes are zero-padded.

The view holder needs a new TextView looked up by R.id.journey_time, and I set it after the arrival handling. The card layout needs a matching view with that id, which still needs a check. I make the helper public static so it can be unit-tested without an adapter. A test should cover a same-day train, an overnight train where the destination has a dayOffset of 1, a source stop with a non-zero halt, and minute padding, for example 8h 05m. It should also cover a route where the source is not the first stop of the train.